On the counsel answer screen, the "follow-up question" button only logs a click and does nothing else, so users cannot ask the same counselor a further question about the advice they just got. Counsel requests also ignore the profile the user filled in (name, gender, age, job), so answers are generic. A stored counsel's log is never handed on for the background processing that other counsels get. Users should be able to ask a follow-up that the counselor answers with the earlier question and advice in mind. Every counsel should take the user's profile into account.

Today `request` builds one system message from the counselor's name, `counselPrompt`, the style prompt, and the affirmation and quote prompts. It sends that together with a single user message holding `counsel.question`. Nothing about the user goes to the chat server, and there is no earlier context. After a successful answer the counsel is saved and `show` fills the state. `onClickEnterFollowUpQuestion` only sends the `ai_click_follow_up_question` event. Its comment defers to `State.canRequestFollowUpQuestion`, but `show` never sets that flag or `isRequestFollowUpQuestionAvailable`, so the follow-up entry point probably stays unavailable.

For the profile, `GptWorker.getUserProfilePrompt` already turns the stored `UserInformation` into prompt text, and the new profile and job screens write into `systemRepository`. I will call it with `systemRepository.getUserInformation()`, prefix the result with "personal_information: " and append it to the system parts. Because it can return null, I map null to an empty string so the existing `filter { it.isNotEmpty() }` drops it. This reuses the worker's wording, so I don't need a second formatter that could drift from it.

For the follow-up, the cleanest way is to send the exchange as chat history rather than stuffing it into the system prompt. `ask` and `request` gain an optional `followUpOf: QuestionUserContent`. When it is present, a "user" message with its `question` and an "assistant" message with its `content1` go between the system message and the new question. Both fields are nullable, so I use `orEmpty()`. A plain request keeps the same two-message shape as before. `ask` still cancels the running `asking` job first, so a follow-up replaces any request in flight.

On the UI side, `show` now sets both `isRequestFollowUpQuestionAvailable` and `canRequestFollowUpQuestion` to true, because a counsel is on screen by then. The click posts a new `EnterFollowUpQuestion` side effect, but only for a non-null counsel, and the fragment opens a dialog for it. The dialog calls the new `onRequestFollowUpQuestion(question)`. That returns early when `state.counsel` is null. Otherwise it asks a `Counsel.Question` with the current counsel's `typedStyleId`, a null first argument and 0 as the third, passes the view model's `stored` property as `followUpOf`, and scrolls to the top so the user sees the new answer load. I still need to confirm that the property I pass as `followUpOf` holds the stored content of the counsel on screen and is not stale.

After a counsel is stored, I also post `Stored(id, questionContentId)`. The fragment enqueues a one-time `GptWorker` with those two ids, so the worker handles the log. For a follow-up the question content id will be the 0 passed in, and I should check how the worker treats that. The fragment's `when` over side effects has to cover both new effects, and the dialog fragment needs to exist. The same fragment now opens `RequestAnotherCounselFragment` for another counsel, and the profile and job view models sit alongside.

A test should check three things. First, the request messages: a plain ask sends exactly a system and a user message, and a follow-up sends system, user, assistant, user in that order, with the earlier question and `content1`. Second, the profile line appears only when `getUserProfilePrompt` returns something. Third, a successful answer posts `Stored` with the new id and sets both follow-up flags, and `onRequestFollowUpQuestion` does nothing when no counsel is shown.